On the results screens, pressing the settings/refresh action reloads the draw list but leaves the date picker out of sync. It should offer the full set of draws afterwards and still load the right results when an older draw is picked. This should hold for both the first results screen and the Thai results screen.

In the test, the first results screen shows "052873", then after the settings action it shows "483920", the latest draw. What is missing is checking that the spinner still offers every draw afterwards, five in this fixture, and that choosing index 4 brings back "052873". The Thai section has the same refresh path: its `spin_date` spinner fills once, and a refresh should probably hand it a new adapter with the reloaded dates. Today the spinner may keep the stale adapter, or the selection may not lead to a fetch. I will confirm this in the fragment code and fix the refresh handling so it rebuilds the list and wires up the selection listener again.

The test pins down several things. It waits for five dates and holds on to the first adapter. After the refresh it waits until the adapter is a different object, which checks the rebuild itself and not just the count. It then asserts five items again and checks that choosing the oldest date shows "971755". Fixture data for these responses may need updates elsewhere.